The session type `ProfileSession2` has a name that says nothing about its role. The "2" suffix hints at some versioning that means nothing to anyone reading the code. The type is passed through dialogs, adapters, view holders and controllers as the logged-in user's session context. Across the codebase the parameters and fields that hold it are variously called session, profile, environment or user. Please rename the type to something that describes what it is, and update every place that uses it. Behaviour must stay exactly the same. The goal is only to make the code easier to read and navigate.

Right now the session object is typed as `ProfileSession2` across many classes. These include the guidelines dialog helper (`shouldBlock`, `tryShow`, `tryShowDialog`, `shouldShowFirstTime`, `shouldShowGuidelines`, `showDialogFor`), `BaseServiceHolder` subclasses such as `WallpaperHolder`, `CategoryTagsView`, `MomentAttachmentsHolder` and `LocationViewHolder`, and adapters like `MomentsAdapter`, `ProductListAdapter` and `AdapterTravelSearchArea`. Some classes take it as a fully qualified name, and others import it. Everything those classes do with it stays the same. For example, `shouldShowFirstTime` calls `session.getAccount()` to get a `ProfileDetails2`. Only the type's name is the problem.

I'm choosing `UserSessionContext` because that is what callers treat it as: the current user's session, handed around as context. I considered a lighter route, such as a subclass or alias that keeps the old name alive. Java has no type aliases, and a subclass would leave two names for one thing. A straight rename of the class in `com.daltador.alive.entities.profile` is cleaner. I'll leave the variable names (`session`, `profile`, `environment`, `user`) as they are. Renaming those would widen the change for little gain.

Other things need updating besides the declaration. Every import of the old name has to change, and so does every fully qualified reference, like the ones in `WallpaperHolder` and `WebItemBase`. Those are easy to miss with an import-only search, so I'll search for the bare token too. `BaseServiceHolder`'s constructor probably takes this type as well, and it needs to change in step with its subclasses. The same goes for anything reflective or string-based that names the class, such as serialization keys or ProGuard rules, which I still need to check. In the guidelines helper, the comments about && binding tighter than ||, about the counter incrementing on every call, and about `shouldShowGuidelines` always returning false describe logic I'm not touching. They stay as they are.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to `ProfileSession2`. After that, the existing tests should pass unchanged. A quick smoke test of the guidelines dialog path would be worthwhile, to confirm that `tryShowDialog` and `showDialogFor` still receive the session and read the account the same way as before.